The sharding archive edit form plugin is hard to read. Several locals have misspelled names (archiFiled, yearPatter). Others have vague names that hide what they hold: dynamicObject for the shard task being built, save for the saved result, configid for a config object, entryid for a range-judge code, database for a target route. The code is also full of casts that the called methods already make unnecessary. Please tidy this so the names say what the values are and the extra casts are gone. Behaviour must stay exactly the same, including the custom-param keys passed to other forms.

The plugin works, but its local names get in the way. In the condition-button and "newentry" paths, the archive field value sits in archiFiled, which is a misspelling. In the "enable" path, the shard task built by buildShardTask is called dynamicObject, the result of SaveServiceHelper.save is called save, and the config pulled from "configid" is called configid even though it is a DynamicObject and the long right after it is configId. The row's "rangejudgecode" value is stored in entryid, which suggests an entry primary key. The completeness check keeps targetroute2 in a variable named database. The package-data listener parses into otherDate, and the year-strategy filter is yearPatter. Each of these makes a reader stop and check what the value really is.

I want every name to match the value it holds. That gives archiField, shardTask, savedTasks, shardConfig, rangeJudgeCode, targetRoute, comboDate and yearPattern. The two places that read the "shardEntityInfoMap" custom param into a generic jsonObject become shardEntityInfoMap. The JSONObject in afterCreateNewData stays map, because it is short-lived and is only null-checked. All of these are local renames, so no other file is touched. The string keys handed to FormShowParameter stay the same: "archivefield", "condiDate", "entryentity" and "rangejudgecode". Only the Java variables behind them change.

The second kind of noise is redundant casts. getView().getControl and this.getControl return the requested control type directly, probably through a generic return. getFormShowParameter().getCustomParam appears to work the same way. JSONObject.parseObject with a class argument already returns a ComboDate. The typed Map lookups (indexArchiCondiMap, archiCondiCollectionMap, getOrDefault on indexOriginalRouteMap), the List<ShardingConfig>.get(0) and DataEntityPropertyCollection.get already give the right static types. I am removing those casts and leaving the ones that are really needed, such as the (String) and (Long) casts on model values and DynamicObject.get. I am not adding null checks or any other logic, because the task is cosmetic.

One cast needs care: the (IDataEntityType) on dynamicObjectType when calling SaveServiceHelper.save with routealterRecords.toArray(). Without it, overload resolution could in principle choose a different save overload. DynamicObjectType presumably implements IDataEntityType, but I still need to confirm that the call binds to the same two-argument overload as before. If it does not, I keep that cast. The generic-return casts carry a similar small risk: if getCustomParam is not actually generic, removing its cast breaks compilation. The compiler will catch that, so it will not slip through silently.

Edge cases stay where they were. The initialize-time read of shardEntityInfoMap still has no null guard, and the comment already says afterCreateNewData closes the form when the param is missing. Renaming does not change that. The "0"-suffix skip logic still reads "strategy" from the same param, and the range-judge code is still passed as a Long.

Because no behaviour should change, the main check is that the module compiles with the casts gone and that no shadowing appears where a new name collides with an existing field or local. Inherited constants and fields are worth a look here. A test should pin down that opening the condition form still puts the same values under the same custom-param keys. It should also check that enabling still saves one shard task, opens bos_cbs_shard_task with the saved pk, and publishes the operation log with that task's entitynumber. Finally, the route-change save should still write bos_cbs_shard_archirt records.